In the activity list, each app row shows a placeholder icon first and fills in the real icon and app name later. This depends on a per-app icon-loading task that is being retired as part of a wider cleanup of the icon code. The rows should set the app's real icon and label directly when they are bound.

At the moment, onBindViewHolder in ActivityAdapter loops over obj.app.keySet(). For each ApplicationInfo it does two things. First it sets R.drawable.shape_feature_settings as a placeholder, because holders are recycled. Then it starts a LoadAppIconTask, and the task's callback sets both the drawable and the loadLabel text. Since every key writes to the same views, the last key bound is the one shown. The async path also means a recycled holder can briefly show a stale or placeholder state. The wider refactor moves icon helpers elsewhere, and this task goes with them.

I'll call info.loadIcon(packageManager) and info.loadLabel(packageManager) inline. That removes the import and the placeholder, which is no longer needed because the views get their final values during binding. The cost is that icon loading now runs on the main thread. For a list of app rows this is probably acceptable. A test should check that a bound row shows the app's own icon and label rather than the placeholder.